When a content-service account has cookies, opening an item's source link is supposed to show the page inside the app's web view. Today the view intent is not directed at the in-app detail screen, the account's cookies are not applied to the link, and the detail screen ignores the intent's URL. The link should open in-app, signed in, at the exact URL.

Right now `openInWebView` builds a plain ACTION_VIEW intent carrying only the URL and an optional "sid". `SocialHelper` calls it when the account has cookies, but never hands those cookies to the web stack. On the receiving side, `DetailActivity.createItemView` looks only at the `FeedItem`. If the item is null it shows the "no items" message. Otherwise it picks an image view, a flipmag view, or a web view loading `item.getSourceURL()`. The data URL is never read.

My plan is to aim the intent explicitly at `DetailActivity` and to set each account cookie on the long URL through `CookieManager` before starting it. In `createItemView` I read `getIntent().getDataString()`, and when it is present it wins. That means skipping the image and flipmag branches, not showing the empty message even if the item is null, and loading that URL in the web view. The null checks need care: when `url` is set, `item` may be null, so every `item` dereference has to sit behind `url == null`. The test should check three things: the intent's component, the cookie stored for the URL, and the last URL loaded by the activity's web view.